The magazine picker and compose screens no longer build. The magazine model now exposes plain properties (imageUrl, title, dateModified, dateCreated, isPrivate) where it used to have getter functions. The avatar composable has moved out of the images package. An unused key-event import is still left in these files. Bring the magazine list row and its neighbours in line with the current model and package layout. The goal is that the flip/compose flow builds again and behaves as before: the cover, the uppercase title, the last-updated line and the private badge all still appear.

Today the MagazineItem row reads the magazine through getter functions: getImageUrl(), getTitle(), getLastUpdated(), getCreatedAt() and isPrivate(). It imports UserAvatar from the images package. The model now exposes these values as Kotlin properties, and the last-updated value is named dateModified, with dateCreated for the creation time. UserAvatar now lives in the avatar package. So the row no longer matches what it calls, and the fix is to follow the current names rather than add shims that would bring the old getters back.

The fallback logic must stay exactly as it is. If dateModified is not greater than zero, the text uses dateCreated. That value goes through TimeUtils.formatTimestamp and into the last_updated_format string. The title is still uppercased, and the private row still depends on isPrivate, now read as a property. MagazineCoverImage in the images package takes an imageUrl and a content description, which is the title. The cover call keeps passing the image URL and the title, now as properties. The nativeKeyEvent import is unused here and in the related focus-handling file, so I drop it while leaving onKeyEvent in place.

Callers elsewhere also move. ItemFlipCompose passes pickerViewModel.sortType to MagazineListScreen, and its URL screen now calls app.compose.flip.SelectUrlContentScreen, which probably builds on the new UrlWebView. I still need to look at any other users of the old getters. A test should pin down the timestamp fallback for zero and negative dateModified, and check that the private badge shows only when isPrivate is true.